The teaching lottery controller no longer lines up with the lottery view it drives: the view's rocker has just become public, and the controller's calls for setting the loop list, the rocker animation length and starting the scroll don't match what the view and its loop and rocker parts offer. The lottery screen needs to compile and play its opening animation again.

When a lottery is shown, the controller takes the time elapsed since teachingLottery.startTime. It passes the room members and the names of the chosen members to the lottery view. If 2000 ms or less has passed, it sets the rocker's animation duration to that elapsed time and starts the loop view scrolling at -2000f. Otherwise it calls refreshPosition so the final positions show directly. The view is changing so that rockerView is public rather than private, and the controller has to match the members the view and its children really have. Probably the loop list is now set through a setter method instead of a Kotlin property. The rocker's duration is exposed as a property, and the loop view's scroll entry point is named startFling.

The fix is to follow those new names, not to add shims to the view, because the view is being reshaped anyway. The branch logic, the 2000 ms threshold, the -2000f velocity and the refreshPosition fallback all stay the same. I still need to check that startFling takes a velocity with the same sign convention as startScroll did. I also need to check that setting animatorDuration has the same effect as the old setter. A test should confirm that a lottery opened within 2000 ms runs the fling with the elapsed duration, and that a later one only refreshes positions.